The About screen compares the installed app version with the latest available one. When the installed version has a different number of dot-separated parts, such as "1.0", that comparison may crash. A regression test should show the check completes and then either reports "already latest" or starts a download.

AboutmeActivity fills the aboutme_newversion text once its version check finishes. Tapping aboutme_newversion_layout then either leaves the already_latest message or queues an update through DownloadManager. The comparison probably splits version names on dots and walks them part by part. A name whose part count differs from the remote one, like "1.0", could then index past the shorter array. I still need to look at how the comparison handles that. The existing tests only check the got-new-version popup, not this input.

I am only adding a test. It sets versionName on the package info through Robolectric's shadow package manager and builds the activity. It waits with TestSupport.waitUntil until the version text is non-empty, then performs the click. The latest version is not fixed in the test, so I can't assert one outcome. The assertion accepts either the already_latest text or a first row in a DownloadManager query. What it must pin down is that the flow finishes without throwing.